The banner load callback in BannerLoadCallback's onBannerLoaded copies the owning activity into a throwaway local in each branch before setting the loaded flag and timestamp. The callback should read the same as the other ad callbacks being cleaned up, with behaviour unchanged.

Right now onBannerLoaded declares an AdHostActivity local named owner, assigns this.owner to it in each of the three switch branches, and sets the loaded flag and load time through it. The very next line in each branch then goes back to this.owner to call the layout update. So the same reference is read two ways within a few lines. The local adds nothing. It is never null-checked, never reused after the switch, and the field is not reassigned in between. I'm doing the same cleanup in the AdMob full-screen and app-open callbacks, which drop their mgr locals in favour of the manager field. For consistency, the three branches here should use this.owner directly.

Behaviour must stay identical. Mode 0 returns after updateGalleryLayout. Mode 1 breaks after updateTrashLayout. The default branch still calls applyBottomPadding with adSizeHeightPx. I'm leaving that return/break asymmetry alone. A test should check that each mode sets its matching loaded flag and timestamp, calls the right layout update, and that only the default mode applies bottom padding.